The restaurant detail screen's scroll-reset click handler still uses the old `scrollView` field. The view bindings are being renamed so their fields describe what each view does, and the scroll container is now `nestedScrollView`. This handler needs to follow the rename so it builds and still scrolls the detail page back to the top.

In `ScrollResetClickListener`, one branch casts the target to `RestaurantDetailView`. It takes `restaurantDetailView.binding` as `RestaurantDetailBinding2` and calls `scrollTo(0, 0)` and then `smoothScrollTo(0, 0)` on `scrollView`. The other branch calls `showMapView()` on the presenter. The binding classes are renaming their fields: `scrollView` becomes `nestedScrollView`, `titleText` becomes `confirmTextView`, `toolbar` becomes `toolbarView`, and so on. Once `RestaurantDetailBinding2` drops `scrollView`, this reference no longer compiles.

The fix is to point both calls at `nestedScrollView` and leave the order and offsets unchanged. I am not adding a compatibility alias, because the other bindings are renamed outright. Some callers use different names, though. `ScrollToBottomClickListener` uses `scrollLayout`, not `nestedScrollView`. So I still need to confirm that `RestaurantDetailBinding2` really exposes `nestedScrollView`. A test should tap the reset control on a scrolled detail page and check that the scroll offset returns to zero. The map branch should behave as before.